The font installer reads /system/etc/fonts.xml to find which files make up the default sans-serif family, but it borrows that parsing and the XML attribute reading from the general theme helpers, which are being reorganised. The installer should own its fonts.xml parsing with clearly defined rules. It should use only the first sans-serif family, keep the fonts in file order, strip inner tags and blanks from each file name, detect italic, and default the weight to 400. Installing a font and patching bold or light entries must behave as before.

Today FontInstaller calls ThemeUtils.parseFontFamilies in three places. The first finds the default font files from the config path, which builds a FontPlan. The second collects the light files inside the sans-serif family range. The third checks whether an unpatched file already points at the bold font. The family-scanning loop also calls ThemeUtils.readXmlAttributes to read each family tag's name. ThemeUtils is being reshuffled elsewhere (requireValidName is becoming requireValidAssetName), so I would rather this class stop leaning on its font helpers. Attribute reading should go through the shared XmlAttributesKt.parseAttributes.

I'll give FontInstaller its own static parser that returns the list of FontSlot. It finds family open tags with one pattern. It reads each tag's attributes with parseAttributes and skips any family whose name is not exactly "sans-serif". For the first match it takes the text up to the next "</family>" after the tag, or up to the end of the text if there is no closing tag. It then runs a font pattern over that region. The font pattern is case-insensitive and DOTALL, with a lazy body up to </font>, so multi-line font entries with nested axis tags still match. After the first sans-serif family it stops. A file with no such family yields an empty list, and the existing "No sans-serif family found" error path already handles that.

For each font, the file name is the body with every inner tag removed and then trimmed. An entry whose name ends up empty is skipped rather than producing a blank slot. Style counts as italic only when the attribute is exactly "italic". Weight starts at 400 and is replaced only when the trimmed attribute parses as an integer. A non-numeric value keeps 400 and is not allowed to throw. These rules go in the method's doc comment, because the light and bold patch paths depend on them.

I considered keeping the parser in ThemeUtils and only renaming calls. But the parser is used only by the font installer, and moving it keeps the fonts.xml rules next to the code that acts on them. Using the Regex/RegexMatch helpers already in this class for the family scan was another option. Plain java.util.regex is simpler for a small static function, and the behaviour is the same.

Other call sites need updating too. The log line reads fontPlan.configPath, and FontPlan now exposes that value as source, so the message should use the new name. I still need to check FontPlan itself and any other readers of the old field. The readXmlAttributes call in the bold/light loop switches to parseAttributes. That call compares the result with Objects.equals, so a missing name still fails cleanly. The new code also needs imports for Pattern, Matcher and Map if they are not already present.

A test should feed a small fonts.xml containing a non-sans family before the sans-serif one. It should include an italic font, a font with a nested axis tag and surrounding whitespace, a font with no weight, a font with a non-numeric weight, and an empty font element. It should assert the slots in order, with the empty element dropped and 400 used for the two odd weights. Further cases should cover a text with no sans-serif family returning empty, a second sans-serif family being ignored, and a missing </family> still reading to the end of the text.